Several sort comparators across the app name their local variables dateA and dateB, but those variables actually hold last names, organization names or event names. The misleading names make the sorting code harder to read and review. Rename them to reflect what they hold, without changing any sort behaviour.

In FragmentPeopleIKnow, two comparators over Members pull getLast_name() into locals called dateA and dateB. One sorts ascending. The other flips the order when onclick is true. No date is involved, so a reader could easily think these sort by time. I'll rename them lastNameA and lastNameB, and leave the compareTo calls and the onclick ternary exactly as they are. That matters because the existing comment about "Smith" and "Adams" describes the current ordering, and it has to stay accurate.

The same copy-pasted naming turns up elsewhere. The adapters and activities that sort Members or Attendees by last name get lastNameA/B. FragmentOrganizations compares getName(), so its locals become nameA/B. FragmentEvents compares getEvent(), so its locals become eventNameA/B. AttendeeListActivity's null-to-empty-string fallback stays as it is. This is a pure rename, so behaviour should not change.